The shopping cart screen can crash when a cart request finishes after the screen has gone away. After removing an item, or after the second cart action in the presenter finishes, the code that refreshes the "select all" checkbox calls into the view without checking that the view still exists. If the user has closed the cart page by then, the app throws. The presenter should quietly skip those view updates once the screen is gone. Cart data handling must stay as it is.

In the presenter's success handling after an item is removed, `getGoodsData().remove(position)` runs. Then a loop walks the remaining goods and calls `mReference.get().vChangeShopsCartAllGoodsState(1)` on the first item whose `getIsCheckIgnore()` is not "1", and `(0)` otherwise. The second callback further down has the same loop. Both dereference `mReference.get()` with no check. These callbacks fire asynchronously, so the activity may already have been released and the weak reference may be empty. That gives a null-pointer crash.

The smallest fix is to wrap each loop in a check that `mReference` and `mReference.get()` are non-null. The data mutation above it still runs, and so does the response handling below it. I considered an early return from the whole callback. I rejected it because the lines after the loop still process the response, and I don't want to change what happens to the data. I won't restructure the loop either, even though it calls the view once per ignored item. Only the guard matters here.

The existing comment says an empty list skips the loop and the empty state is set further down. I'll note the new skip alongside it. That later code probably also touches the view and still needs a look for the same guard. The model side is changing at the same time. It now caches the cart bean only on code 100, and the cart load reports network failures through `onFail` with code -1 instead of swallowing them, so more failure callbacks will reach the presenter. A test should finish each request after the view reference is cleared and assert there is no crash and the goods list is still updated.